The error slab layout sits on its own block base class, with its own way of adding children, applying constraints and styling itself. The roundabout screens sit on the shared layout base, `e3.c_2`. The account row uses a third base. Every screen does the same work, yet each one speaks a different dialect, so a fix or feature in one hierarchy never reaches the others. I want the error slab moved onto the common base its neighbours use. Its rows, ids, text styles, chain order and padding must stay exactly as they are on screen.

Today `ErrorSlabLayout` extends `BlockBase` from the `blocks` package. In its constructor it creates an image and five text views from factories with style 0 and theme 0. Where an id is not -1 it assigns it, registers each child through `addView`, and casts the result to the field type. It then positions them in `applyConstraints(ConstraintsBuilder)`, calling `connect` with an `EdgeConstraintsBlock` for the image and `ChainConstraintsBlock` indices 0 to 4 for the text rows. It styles itself in `applyStyle(BlockView)`. `RoundaboutViewHolder` and `ErrorSlabLayout2` already extend `e3.c_2`, but they reach its members through terse names: `a` for the context, `d` to register a view, `b(e3.o_2)` for constraints and `l` to constrain a view. `AccountItemView` sits on yet another base, `layouts.ItemView`, with `addChild` and `bindListeners`.

The cause is plain duplication. There are three bases doing the same job, each with its own registration call and constraint-builder type. The blocks hierarchy also forces every block-based layout to carry those imports. I want all of these layouts on `e3.c_2`, with one constraint-set type and readable member names: `context`, `onViewCreated` for registration and `constrainView` for placing a view. I have to make the rename across the shared base in the same step, so that every subclass compiles against the same names.

I considered an alternative: keep `BlockBase` and make it a thin subclass of `e3.c_2` that forwards `addView` and `connect`. That would leave two vocabularies alive indefinitely, and the next reader would still need to know both. Moving the layout straight onto `e3.c_2` is a small, mechanical edit. The overrides become `b(constraints.ConstraintSet)` for constraints and `e(e3.b_2)` for styling. The single-letter names are unclear, but they are what the base exposes, so the overrides have to match them exactly. Otherwise the `@Override` annotations will fail to compile, or a hook will silently stop being called.

Ordering matters. Each child has to be registered before `b` constrains it. I keep the registration call at the same point in every block: after the optional `setId` and before the cast. That way ids and the registration sequence are unchanged. The casts to `ImageView` and `TextView` still rely on what the factories return. The details row keeps its three-line cap with ellipsis, and the styling hook keeps computing 16 dp once for all four paddings. The chain indices 0 through 4 must stay attached to hint, datetime, appId, details and deviceId in that order, because reordering them reorders the rows.

Beyond this class, `EdgeConstraintsBlock` and `ChainConstraintsBlock` take the constraint set in their constructors. They probably need to accept the new type rather than `ConstraintsBuilder`, and that still needs a look. Any other subclass of `BlockBase` or `layouts.ItemView` has to migrate too, or those bases cannot be removed. `AccountItemView`'s doc comment mentions `bindListeners`, so it should be updated to refer to `b`. Callers that reached `a` or `d` directly on `e3.c_2` subclasses will break, and I should search for them.

A test should inflate `ErrorSlabLayout` and check several things. It should have six children, in the order image, hint, datetime, appId, details, deviceId. Views whose resolved id is not -1 should carry that id. The image should use `passport_error_slab_copy`, and the hint should show `passport_error_slab_hint_text`. The details view should be limited to three lines with an end ellipsis. After layout, the rows should stack in chain order below or beside the image as before, and the padding should equal 16 dp converted for the test density on all sides.